The area-of-interest paint style customizer, along with a number of other painter and style classes, refers to the standard 2D line style under the short, unclear name `af`. That makes the code hard to read and ties it to a name nobody can look up. Everywhere the line style is used, it should go by its descriptive public name, `TLcdG2DLineStyle`. The customizer must behave exactly as it does now: it reads the inactive and active area line styles and updates each editor independently.

Today the customizer's refresh path calls getLineStyles with the current TLcyAreaOfInterestLayer. It asks the layer's painter provider for two painters. One is for a freshly built com.luciad.internal.lucy.addons.r.j object, which gives the inactive style. The other is for aManeuverLayer.fJI(), which gives the active style. When a painter is an instance of com.luciad.view.gxy.c.s, the code casts its getLineStyle() result to com.luciad.view.gxy.af and stores it at index 0 or 1. Otherwise that entry stays null. Each entry is then checked separately with iV before its editor is filled. The logic itself is fine. The problem is only that the type is spelled `af`, a name whose meaning is unclear.

The fix is to replace every reference to that type with TLcdG2DLineStyle: the return type of getLineStyles, the array allocation, both casts, and the local variable in the refresh code. I am deliberately keeping the concrete type rather than widening the array to ILcdGXYPainterStyle or the painter's declared return type. The editors and the iV check probably expect this exact line style class, so widening would mean more casts downstream and would change behaviour. Keeping the same class under its readable name keeps the method contract identical.

Edge cases stay the same. A painter that is not a c.s still leaves a null slot. A c.s whose getLineStyle() returns something other than this class would still fail at the cast exactly as before, because the cast keeps the same target class. The two-element layout, with inactive at 0 and active at 1, is unchanged.

This only works if the rest of the code base moves too. Other users of the class need the same rename in their imports, their `instanceof` checks and casts, their constructor calls and their subclass declarations. That includes the bounds, arrow, camera-path, magnetic-north and model-format helpers. I still need to sweep for any remaining bare `af` usages, for example an initializer that still constructs `new af()`, so that nothing is left half-renamed. A test should pin down three things. Opening the customizer on an area-of-interest layer whose painters are c.s must populate both editors from the inactive and active styles. A layer with a non-c.s painter must leave just that editor untouched. The whole project must compile with no references to the old name remaining.